The about-us screen's setup code fetches the fragment's context twice in a row. It keeps the result in two separate local variables only to read the icon and the label from it. The duplication is noise that makes the setup harder to read. The screen should show the same logo, name and version with tidier code.

In onFragmentCreated, AboutUsFragment calls requireContext() into ctx and uses it to load the application icon into ivLogo. It then calls requireContext() again into ctx2, only to read the application label for tvAppName. Both calls return the same attached context, so the second local adds nothing. I'll drop ctx2 and read the label through ctx's packageManager and applicationInfo. Behaviour stays identical, including the toString() on the label.

I could also route the version line through ctx, since it calls requireContext() directly. I'm leaving it alone here because its fallback to an empty string for missing package info or a null versionName is documented right above it, and I don't want to blur that. Other files may need similar tidying, which still needs a look. A test only has to check that the logo, app name and version still appear, with an empty version when versionName is null.